The model class that configures a service's functionality (convenente, person, current account, agreement, service link) is full of explicit casts on values that already have the right static type: DAO lookups and saves, factory methods for TOs and decorators, and the fields map lookup. These casts add noise, produce redundant-cast warnings, and make the already dense configuration flow harder to read and review. The casts that are not needed should go, with no change in behaviour. Every step should read, save and assign exactly the same objects, in the same order, as today.

The configuration flow in this model does a lot of DAO work, and nearly every call result is cast. The person read back through getPessoaDAO().listar is cast to PessoaTO before it is put on the convenente. getConvenenteDAO().listar and incluirOuAlterar are cast to ConvenenteTO. The account save is cast to ContaCorrenteClienteTO, service lookups to ServicoTO, the service link lookup to ServicoConvenenteTO, and the debit agreement lookup to ConvenioDebitoTO. The same happens with the factory calls novoComplementoPessoaJuridicaTO, novoComplementoPessoaFisicaTO and novoConfigurarAplicativoDecorator, and with the get on getMapaCamposConfigurarFuncionalidade().

The DAOs, factories and the fields map probably already declare these specific return and value types. If so, every one of these casts is a no-op that only clutters the lines and triggers redundant-cast warnings. Nothing else in the project needs to change for this. If any declared type is actually broader than I think, removing the cast turns into a compile error right away rather than a silent change, so the compiler is the first check.

I only drop a cast where the expression type already matches. I leave the casts on getComplementoPessoaFisicaDAO().incluir alone. Its declared return type probably does not line up with PessoaTO the same way, and I'd need to check that signature before touching it. Those lines are outside what I want to change here anyway.

There is an obvious temptation in the convenente block. When isExistePessoa is true, getConvenenteDAO().listar(getConvenenteTO()) is called three times: once to fill the local convenenteTO, and again for the identifier and again for the document type. Reusing the local would be cleaner. It would also change how many lookups run, and how that behaves depends on the DAO. I keep this change purely mechanical, so all three calls stay. The same goes for the places where the comments say the returned TO replaces the cached one or where the cached one is reused. The assignments stay exactly as they are. Only the cast syntax goes.

On runtime behaviour, a cast to a type the expression already has compiles to nothing extra. If the DAO types are generic, erasure means the compiler already inserts the checkcast at the call site. So a wrong object would fail the same way before and after. The null cases stay unchanged too. getServicoConvenenteTO()==null is still checked after the lookup, and getCampoNoMapa still calls getValor on whatever the map returns, so a missing field fails exactly as before.

For testing, the main proof is a clean compile with the redundant-cast warnings gone in this class. Beyond that, existing coverage of the configuration flow should still pin down a few things. The convenente carries the person returned by getPessoaDAO().listar. An existing convenente gets its identifier and document type from the stored record. The agreement holds the account TO returned by incluirOuAlterar, while the agency still comes from the cached account. The service registry entry ends up with indicator '1'. If those pass unchanged, the cleanup did what it should.